The SFU client cannot work with a Producer from outside the class. Its track, paused state and app data are private. Its closed flag is private too. Its observer emits a raw closed event that carries only a loose payload. The client needs to read all of these. It also needs a close to arrive as a typed event that carries the reason and the renegotiation the send handler left behind. With that, the client can finish the server round-trip after a producer stops sending. It also needs a short string to log the producer.

Today Producer keeps track, paused and appData private, and the closed flag sits in the private _closed. The SFU client and its lambdas live outside the class, so they cannot inspect a producer they hold. Events reach the outside only through observer. A close comes out as an event whose payload is EventType.closed, with a reason and an untyped data field. UiState now aliases Renegotiation, which is the offer plus the callback that applies the server's answer. So the data on a closed event is what the client has to act on. But it has to fish it out and cast it itself.

I make track, paused and appData public. I expose the flag through a read-only closedFlag getter rather than renaming _closed, so the internal uses stay as they are. I add an events flow that maps observer. It turns a closed event into Event(ProducerClosedEvent(reason, data as UiState?)) and passes every other event through untouched. The cast is nullable, because a close that did not stop the handler probably carries no renegotiation. I keep this mapping inside Producer so the client does not repeat the cast. The hint getter just delegates to toString. Tests should check that a closed event maps to a ProducerClosedEvent with the same reason and renegotiation, and that a null renegotiation survives. They should also check that non-close events pass through unchanged.